The serializer code for MeResponse and the other request and response DTOs uses names that make it hard to follow. The bitmask of decoded fields is called `i`, the descriptor local is `descriptor2`, and the decoder and encoder locals end in a stray "A". Readers have to work out from context that `i` records which fields were seen, and the comments that explain the mask talk about `i` too. Please give these locals and parameters descriptive names in every serializer, comments included, so the missing-field checks read clearly. Behaviour must not change.

MeResponse has a synthetic constructor that takes an int `i` along with the caregiver and subscription values. If `3 != (i & 3)`, it calls `throwMissingFieldException` and then `throw null`. In `deserialize`, a loop reads element indices until it gets -1. Index 0 decodes a CaregiverDto and ORs in 1, index 1 decodes a SubscriptionDto and ORs in 2, and any other index throws UnknownFieldException. `serialize` writes the two elements in order. All of this goes through locals named `descriptor2`, `compositeDecoderA` and `compositeEncoderA`.

The logic has nothing wrong with it. The names are the problem. `i` looks like a loop counter, yet it is the record of which fields arrived, and that record is exactly what the missing-field check depends on. I'm renaming it to `seen`, since "the bits of seen" describes what the value is. `descriptor2` becomes `serialDescriptor`, and the suffixed decoder and encoder become `compositeDecoder` and `compositeEncoder`. The comments describe the mask using the variable's name, for example "seen = 1 gives 1 & 3 = 1", so I'll update them in the same pass. Otherwise they would refer to a name that no longer exists.

I thought about going further: pulling the mask into a named constant, or swapping the bit arithmetic for separate booleans. I'm not doing either. Both change the code's structure, and they could drift from the pattern the serialization plugin expects. Also, `throwMissingFieldException` takes the raw int and the mask, so the int still has to exist. A pure rename keeps every expression, and every literal such as the masks 1, 2 and 3 and the element indices 0 and 1, exactly as it is. That makes it easy to confirm the change is safe. I'm also keeping the `throw null` after the exception call and the order of the `if` chain.

The constructor's parameter order differs between classes. MeResponse puts `seen` first, but RequestOtpBody takes `(String email, int seen)`, so I have to rename carefully in each file and not reorder anything. The same rename goes into RequestOtpBody, VerifyOtpBody and SubscriptionDto, and probably into other serializer classes that follow this pattern. Their comments use the same wording: VerifyOtpBody's "seen = 3 passes … seen = 5 fails", RequestOtpBody's "leaves seen = 0", and SubscriptionDto's "seen = 18". Those examples need checking against the new name, and I need to make sure no stray `i` is left in a check like `(i & 4) == 0`. The parameter is positional, and other code probably reaches this synthetic constructor only through the serializer. Even so, I should search for any direct callers before calling the change local.

The edge cases are the existing behaviours the rename must not break. A MeResponse that is missing either field must still throw the missing-field exception. An unknown index must still be rejected, not skipped. A repeated key must still overwrite the earlier value. In VerifyOtpBody, a missing consent bit must still give `marketingConsent = false`. In SubscriptionDto, each field whose bit is missing must still fall back to its default, null or false.

The tests should run round trips and check failures. Serializing a MeResponse and decoding it back should give equal caregiver and subscription values. Decoding input that has only caregiver, or only subscription, should raise the missing-field exception. An unexpected key should raise UnknownFieldException, assuming the decoder surfaces it as an index instead of ignoring it. Matching cases for VerifyOtpBody, where consent is absent and must end up false, and for SubscriptionDto's defaults would confirm the rename changed names and nothing else.